The app crashes when a network request finishes after the user has left the screen that started it. The service callbacks assume a screen is always active when they show an error toast, remove the loading view or deliver coupon data. If none is active, the app throws. Late responses should be dropped quietly when no screen is present, and should behave as today when one is. Separately, a logged-in user without a nickname who starts creating a coupon is sent to the profile form, but the loading dialog stays on screen over it. That dialog should close first.

Almost every failure callback in BaseService calls PageManager.getActiveFragment() and then calls printToastMessage on the result. Several of them also call removeLoadingView. The success path of getCouponsFromUserProfile works the same way: it calls adapter.notifyAdapter and then getActiveFragment().onDataReceived(). None of these calls checks for null. Retrofit callbacks arrive whenever the server answers, so they can land after the user has navigated away. If getActiveFragment() returns null at that moment, the callback throws a NullPointerException on the main thread and the app goes down.

The cause is that each callback treats "a fragment is active" as a given, when nothing ties the callback's lifetime to the fragment's. I could change PageManager so it never returns null, for example by returning some do-nothing fragment. That would change behaviour for every caller in the project, though, and those callers probably rely on the null today. I could also cancel requests when a fragment goes away, but that needs lifecycle wiring this class does not have. The smallest fix that matches how the code is already written is a null check around the fragment calls inside each callback. I'll keep the existing repeated getActiveFragment() calls inside the guard rather than restructure each method. That keeps the change narrow and the methods looking alike.

Inside the guard, the toast and removeLoadingView stay together. If no fragment exists, there is no loading view left to remove and nowhere to show a toast, so skipping both is correct. In getCouponsFromUserProfile I'll move adapter.notifyAdapter inside the guard as well. The adapter belongs to the profile screen, and filling it after that screen is gone has no purpose. I'll update the method comment to say onDataReceived runs only when a fragment is active. In the coupon-creation failure handler, the check for a blank server message stays as it is, nested inside the new guard. The generic R.string.error toast is still used for a null, empty or whitespace message. The PageManager.getActivity().dismissLoadingDialog() calls stay outside the guard in every handler, so the dialog is still dismissed whatever happens to the toast.

The second problem sits in the branch where the user is logged in but has no stored nickname. It calls openProfileUpdateFragment() and never dismisses the loading dialog. The dialog is probably shown earlier in this flow, since the sibling failure path dismisses it, but that needs a look. I'll call PageManager.getActivity().dismissLoadingDialog() right before opening the profile form, so the user is not stuck behind a spinner.

Other code needs the same kind of hardening. The list adapters load photos with Picasso only when the URL is not blank. A recycled row whose new item has no photo can therefore keep the previous item's image or receive a late load meant for it. In the blank case they should cancel the pending request and clear the drawable. The two "rate us" entry points open a market link and should catch ActivityNotFoundException and log it through IApplication.exceptionLog, instead of crashing on devices without a store app.

Tests should cover three things. First, each BaseService failure callback, and the success path of getCouponsFromUserProfile, must not throw when getActiveFragment() returns null. In that case the adapter must not be notified, and dismissLoadingDialog must still be called wherever it was called before. Second, with a fragment present, the same toast text appears as before, with the R.string.error fallback for a blank message, and removeLoadingView still runs. Third, the no-nickname branch dismisses the loading dialog before it opens the profile update screen.